The test driver that steps the app gives up on `waitFor` and `waitForText` after 15 seconds. On slower machines or busy builds, a screen or reply can take longer than that, so a test fails even though the app is fine. Please allow a longer wait.

Separately, every helper that acts on "the dialog over the screen, else the screen" (clicking, typing, dialog buttons, reading screen text) repeats its own check for whether a dialog is showing. The copies differ slightly. They should all agree on when a dialog counts as shown, so the helpers behave the same way.

Right now `waitFor` and `waitForText` both pass a fixed 15000 ms limit to `waitUntil`. That limit is the only thing between a slow but correct run and a false failure. Doubling it to 30000 in both places is the simplest remedy. A passing test returns as soon as its condition holds, so the higher ceiling costs time only when a test is going to fail anyway. I'm keeping the value the same in both methods so that a screen wait and a text wait don't drift apart.

The dialog handling is the less obvious problem. `click`, `type`, `dialogButton`, `dialogOrScreen` and `screenText` each call `ShadowDialog.getLatestDialog()` and decide for themselves whether the dialog is usable. `dialogOrScreen` and `screenText` require it to be non-null, showing, and to have a non-null window. `click` and `type` skip the window check. `dialogButton` checks that the dialog is an `AlertDialog` and showing, but ignores the window. These rules are close but not identical. A dialog without a window would count as present for clicking and typing but absent for reading text, and that mismatch is awkward to debug from a failing test.

I'll pull the rule into one private static helper that returns the latest dialog only when it is non-null, showing and has a window, and null otherwise. A second helper will look up a view by id on that dialog and fall back to `find(id)` on the screen; both `click` and `type` use it. `dialogOrScreen` picks the dialog's decor view or the activity's from the same helper. `screenText` keeps its `[dialog]` prefix and just tests the helper's result for null. `dialogButton` keeps its own `AlertDialog` instanceof check and error message, but gets the dialog from the helper. I prefer this to copying the window check into the two or three places that lack it, because the next helper written would probably copy one of the old variants again.

There is one small behaviour change to watch. A showing dialog with a null window is now treated as no dialog everywhere. For `click` and `type`, that means falling back to the screen instead of calling `findViewById` on the dialog. For `dialogButton`, it means the "no alert dialog" assertion fires instead of a later failure. Either way seems more honest than touching a dialog that has no window. The screen fallback stays as before: an id missing on the dialog is still looked up on the activity, so a view behind a non-modal dialog can still be reached.

A test should show that `type` followed by `click` on ids inside a shown dialog reaches the dialog's views. Once the dialog is dismissed, the same ids should resolve on the activity, and `screenText` should include the `[dialog]` section only while the dialog is shown. `dialogButton` with no dialog up should still raise the "no alert dialog" assertion. For the timeout, I can only check that a condition arriving after 15 seconds of stepping is still awaited, if the fake clock makes that practical.